MultiTask relies on a local lists.ListUtils helper just to size a new ArrayList from the filtered protocol list. The standard Kotlin collections library already offers the same sizing helper. The code should use it, so one less project-local utility has to be maintained.

Right now MultiTask filters a list of okhttp3 Protocol values into `filtered`. It then builds `names` as an ArrayList whose initial capacity comes from `ListUtils.collectionSizeOrDefault(filtered, 10)`. After that, a while loop walks `filtered` by index up to `size`. The only job of ListUtils here is to return a collection's size, falling back to 10 otherwise. `CollectionsKt.collectionSizeOrDefault` in kotlin.collections has the same name and purpose, so I will swap the import and the call site and leave the loop alone.

The call only sets a starting capacity, so any small difference in the default cannot change what ends up in `names`. It matters only that the call compiles and returns a non-negative number. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check that the helper can be reached from Java, since it may be marked internal. Other uses of lists.ListUtils across the project probably need the same swap, and ListUtils may then be unused. A test should check that `names` holds the mapped protocol names in order for an empty list, a list with one item, and a list with many items.